The OAuth token-refresh service is module-internal and carries an annotation whose purpose is unclear, so the service factory cannot publicly hand it out like the other services, and code elsewhere cannot refresh tokens. It should be reachable through the factory, with refresh behaviour unchanged.

Today `OAuthService` is an internal interface. Its `refreshToken` call POSTs to `token.php?request=token` with a default `RefreshTokenAuthRequest` body and returns `Call<OAuthLoginResponseBody>`. It is also tagged `@e_2`, imported from `C9`. I can't tell what that annotation does, and Retrofit doesn't need it to build the request.

The factory is dropping the `2` suffixes so that `oAuthService` sits alongside `loginService`, `employeeService` and the rest. A public getter can't expose an internal type, and callers outside the module probably need it. Making only the getter internal would leave OAuth as the one service with a narrower API, so I'm making the interface public and dropping the unclear annotation.

Call sites of the old `*2` names still need a look. A test should check that `refreshToken` still issues a POST to that path with the default body. It should also check that `oAuthService` returns the same cached instance until `reset` or `onLogout` clears it, which probably happens but needs confirming.